Background workers in the guide module, from the homepage-rows worker through the unregister-Firebase-token worker, are registered a second time under a base type called androidx.work.d_2. That name is unclear and is not the WorkManager base class that worker lookups use. Anything that looks up workers by their common base type may find none of them. Every worker in this module should be findable under androidx.work.ListenableWorker, the real WorkManager base class, so scheduled jobs such as cache clearing, analytics and token registration can run. Each worker's own definition and qualifier should stay as they are.

Right now every worker gets the same registration sequence. A definition, Wb.a_2, is built from the root scope, the worker's concrete class, a per-worker qualifier, its factory and the factory kind. It is wrapped in a Yb.a_2 and added to the module with module.b. Then a second binding type comes from Oa.z_2.a(androidx.work.d_2.class). It is added to the bean's f collection through Ba.t_2.t0, which reassigns f rather than changing it in place, as the comment says. Last, a mapping string is made with B8.s_2.p from that binding, the bean's qualifier c and its scope a_5. This happens for thirteen workers: homepage rows, clear cache, clear my-list, clear recordings, delete old database items, delete Realm files, MOTV analytics, notification analytics, playback statistics, preferred edge, register token, track selection and unregister token.

The mapping key depends on the binding class. So the secondary binding only helps if a caller asks for that same class. Whatever resolves workers by base type, probably a WorkManager-facing factory that asks for a ListenableWorker plus a qualifier, builds its key from ListenableWorker. It will not match a key built from androidx.work.d_2, whose meaning is unclear. The lookup then misses and the worker never gets created. The same cleanup runs through other parts of the project, such as the Retrofit interfaces now using POST, Body, Path and Continuation, and the player definitions using DataSource.Factory and ExoPlayer.Builder. These bindings should also name a type that means something.

I am only swapping the binding class to androidx.work.ListenableWorker. The definitions, qualifiers, factories and the t0/p calls stay as they are. One option is to alias d_2 so the old key stays valid, but that keeps an unclear name in a place that matters for lookup. Another is to drop the secondary binding and resolve by concrete class, but that breaks anything that resolves by base type. I am also not folding the thirteen blocks into a loop. Keeping their current shape makes the change easy to review and avoids touching how the module is built.

The main risk is a partial change. If even one worker keeps the old binding, it fails without any error because its key no longer matches, so all thirteen must change together. All workers now share one base type, so each mapping key has to stay unique through its qualifier. The qualifiers look distinct per worker, but that still needs a look. Each worker class must also actually be a ListenableWorker, probably through Worker or CoroutineWorker, or the secondary type would be misleading. I will check the class hierarchy of each one.

Beyond this file, I need to search the project for any remaining use of androidx.work.d_2. That includes the worker factory or any resolver that asks for the base type, which must ask for ListenableWorker. Other modules that register workers the same way need the same treatment so the keys line up everywhere. Any imports or signatures that pass d_2 around need updating too.

A test should start the module and, for each of the thirteen qualifiers, resolve a ListenableWorker. It should check that the returned instance has the expected concrete worker type. It should also check that each bean's f collection contains ListenableWorker and not d_2. Finally, it should check that the mapping string from B8.s_2.p for each worker matches the key a resolver computes for ListenableWorker with that qualifier and scope. That makes a future mismatch fail loudly instead of silently.